The notification-building code in the media service uses misleading local names. The play/pause button's intent and PendingIntent are named as if they were for "previous". The "previous" button's are named as if they were for "play". The same mix-up appears in the notification helper. Separately, the activity method that returns the player's status is named as though it returns the name of what is playing. Anyone reading or changing these click handlers can easily wire a button to the wrong action. The names should match what each one actually does, with no change in behaviour.

In the method that builds the status bar notification, each button gets a broadcast intent on STATUS_BAR_ACTION carrying an "extra" string, wrapped in a PendingIntent with request codes 0, 1 and 2. The play/pause block builds intentPre and prePending, sends "play_pause", and binds to iv_play_pause. The "pre" block builds intentPlay and playPending, sends "pre", and binds to iv_pre. The wiring is correct and only the names are swapped. That is exactly the trap: a later edit could reuse prePending for iv_pre and silently route the previous button to play/pause.

I'll rename the play/pause pair to intentPlayPause and playPausePending. The "pre" pair becomes intentPre and prePending, which frees those names for their real meaning. I'm keeping the request codes, extras, flags and view ids exactly as they are. The existing comment on the codes still holds: the intents differ only in extras, which PendingIntent matching ignores, so distinct codes are what keep the three broadcasts apart. I considered factoring the three blocks into one helper, but that is a larger change than a naming fix needs. NotificationHelper duplicates this code with the same swapped names, so it gets the identical rename to keep the two readable side by side.

In the same spirit, getPlayingName in BaseMusicplayActivity returns mediaBinder.getStatus(), so it becomes getPlayerStatus. Its caller in AudioBottomViewFragment needs updating, and I still need to search for any other callers. No behaviour changes. A test that fits is one checking that each button's PendingIntent carries the expected "extra" value and request code. It should pass both before and after the rename.